When the filter screen opens and the request for the page settings fails, for example because the server is unreachable, the failure is swallowed. Nothing tells the user, and the screen just stays without its configured form. The user should see a message explaining that loading failed, as already happens when no code is given. A test should confirm that a failed load is shown on screen.

In FilterPresenter.pageByCode, the online branch subscribes to the page request. Its onError handler only calls printStackTrace, so the view never hears about the failure. The doc comment is accurate about this: only a null code reports a failure, and a page that is not found offline or a setting with no matching template id leaves the view untouched. To fix this, the error path should also call viewState.onLoadedFailed, the same callback the null-code case probably uses. I'll pass it the throwable's localizedMessage and fall back to R.string.error_unknown when that is null, because network exceptions often have no message. I want to keep the stack trace print. The offline branch and the "no matching template" case stay as they are. Only the comment needs updating so it says that a failed request now reports a failure too.

For the test in FilterChecksTest, I open the list against the test FormsServer and then stop the server. Then I trigger the filter menu item on the toolbarOld Toolbar and take the FilterActivity that AppHarness.next hands back. The test waits until a view with the Material snackbar_text id is shown, which probably assumes onLoadedFailed shows a Snackbar; I should check that. This pins down that the error reaches the user, not just the log. The class comment should also mention the failed load.